Many Robolectric test classes each carry their own identical private helper that idles the main looper in 100 ms steps with a short real sleep so network replies can arrive. The duplication is error-prone to maintain. These tests should share a single implementation.

Each of these tests defines the same private static runLooper(long appMillis). It loops from 0 up to appMillis in 100 ms increments, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then sleeps 20 ms of real time. Every copy needs its own Looper and Duration imports. Any change to the timing would have to be made in each file. I'll make runLooper a public static on ChatPush in the chat package, which probably already has or can host the same loop, and statically import it in InviteTest and the other tests.

In InviteTest the Looper and Duration imports then become unused and should go. shadowOf stays imported because InviteTest still uses it elsewhere. In MedalTest and DayRecommendTest, shadowOf was only used by the helper, so its import goes too. The shared version must keep the same step size, sleep and InterruptedException signature so the existing call sites, such as runLooper(1500), behave as before. Rerunning the affected tests is the check.